The field in LevelState that holds the coins collected in the current level is named `turnCount`. That is misleading: it is shown on the HUD as the coin count and is changed whenever coins are caught or taken away. Rename it `coins`. Behaviour stays the same, and tests that read it by name must use the new name.

In Settings, catching an item below type 20 that is not a power-up adds 100 to score and increments both `LevelState.turnCount` and `Progress.coinCount`. Item kind 14 subtracts 4 from `turnCount` and clamps it at 0. So the value is plainly a per-level coin tally. The name `turnCount` suggests something else and makes the code hard to follow. A comment in Music even talks about removing "one turn and one pickup" while it is positive. I considered keeping the field and only adding a comment, but a rename is cleaner and costs nothing at runtime.

The rename has to reach every reference. That means the declaration and HUD draw in LevelState, the reset in GameStateMachine, the timer decrement and its doc comment in Music, and both places in Settings. The tests use reflection with the string "turnCount", so the compiler will not catch them. PlayTest and PlayRulesTest need updating by hand. Those tests should still pin down +1 per coin, −4 for kind 14, and the clamp at 0.